The image adapters and views in this module load pictures through an in-house wrapper, unnamed.ImageLoaderManager, and its helper types, not through Glide itself. The wrapper layer is to go, and every call site, including WaitImageAdapter's thumbnail binding, should use Glide directly, with each image displaying exactly as before.

WaitImageAdapter's convert calls ImageLoaderManager.with(context).load(item.url).into(...) for iv_item_wait on every bind, because views are recycled. The other call sites use the same builder-style chain, apply transforms such as CenterCropTransform, RoundedCornersTransform and CircleCropTransform, and pass disk cache constants from CacheStrategy and CacheStrategyHolder. The chain already has the shape of Glide's API, so I can probably replace the wrapper call for call. Keeping the wrapper would leave an extra layer to maintain for no benefit. In this file I only swap the import and the entry point. The loaded URL and target view stay the same.

I need to map each helper elsewhere carefully. RoundedCornersTransform becomes RoundedCorners, CenterCropTransform becomes CenterCrop, CircleCropTransform becomes CircleCrop, and the cache constants become DiskCacheStrategy.ALL and DiskCacheStrategy.DEFAULT_STRATEGY. RequestOptionsHelper.roundedCornerOptions becomes RequestOptions.bitmapTransform. NoticeLayout passes a View to with(), and I should check that Glide accepts that overload. The project should also declare Glide as a direct dependency. A check should confirm that thumbnails still load and that corner and circle crops look the same.